The product detail page never settles once it is shown. The original-price underline keeps resizing itself before every frame, which keeps requesting layout forever. Each reload of the product also stacks up more of this work. The page should size the underline once and then go quiet, so it can be shown and tested normally.

In Parse, after the price texts are set, I register an OnPreDrawListener on mproductdetils_pricesdata_tv's ViewTreeObserver. It sets the underline view's width to the price width minus 10 and calls setLayoutParams. That asks for a new layout, so another pre-draw follows and the listener runs again, endlessly. The existing comment admits that it stays registered and that every Parse call adds another one. The looper never goes idle, which is why the test helper deliberately avoids making the detail page visible.

I want the listener to remove itself after its first resize. I ask the text view for a fresh getViewTreeObserver() rather than reusing the captured vto, because the captured one may no longer be alive by then. It still returns true, so that first draw goes ahead. Repeated Parse calls then each add one listener that runs once. I also update the comment. The test helper can switch to setup() and show the page, then check that settle() returns and that the underline width equals the price width minus 10.